In the custom bus tab, switching to another tab and then quickly back lets the slow reply for the tab I left land on the one I returned to. The list then shows the wrong runs, or an error view, and it can be cached under the wrong tab. A late reply should only stop the refresh spinner. It should never replace or re-file what the currently checked tab shows. The opened-lines screen has the same problem with its periods and needs the same fix.

Right now the request callback in CustomBusFragment reads radioGroup.getCheckedRadioButtonId() only when the reply arrives. It then files a non-empty list into lineOpenTuijian or the other cache according to whichever tab is checked at that moment. So if the user taps radio1, which fires a request, and then taps radio0 before the answer comes, the recruiting reply is shown and cached as the opened list. onFailure has the same flaw: it sets the ERROR state on whatever tab is current. The cause is that the callback has no record of which tab asked.

I will capture the checked id in a final local before posting. In both callbacks I compare it with the current id and return early if they differ. swipeRefreshLayout.setRefreshing(false) still runs first, so a dropped reply does not leave the spinner turning. Re-keying the cache on the captured id is another option, but it would still fill a cache for a tab the user left, so I prefer to drop the reply. Coming back to that tab then simply asks again. Inside onSuccess the switch can keep reading the current id, because after the guard it equals the captured one. The comment there needs updating to say so. LineOpenedActivity gets the identical guard.

The tests should open each screen, record the rows, click radio1 and then radio0, wait until the server has seen the extra request and its reply has had time to land, and assert that the rows are unchanged.